When many asset files are copied in parallel and several fail, the list of failed files should be built safely from all the worker threads. Today that safety depends on each writer remembering to take a lock by hand. The list should guard itself, so failures are never lost or corrupted.

`copyFilesFromAssets` launches one `async(Dispatchers.IO)` job per entry in `diffCopyFiles`. Each job calls `copyFromAssetsFile`, which on an exception appends the `payloadFile` to `copyErrors`. Right now `copyErrors` is a plain `mutableListOf`, and the only guard is a `synchronized(copyErrors)` block around that single `add`. That works, but the thread safety is a convention at the write site, not a property of the list. Any other access, or any future writer, that skips the lock can race on an unsynchronized `ArrayList`.

I'll create the list with `Collections.synchronizedList` so every individual operation is locked. Then the manual `synchronized` block is redundant and I can drop it, which needs the `java.util.Collections` import. Iterating a synchronized list still needs an explicit lock. I expect the list is read only after all the deferred jobs are awaited, and if so that read is fine, but I'll confirm it. A test should fail many copies concurrently and assert that every failed file appears exactly once in the returned list.